Shared state and view-model access in the template picker and related screens is inconsistent. The Firebase-image flag is written as a plain variable here but read as a function call in the gallery adapters, the first-run flag goes through get/set functions, view models expose Java-style getter methods, and the category item's selected field does not follow Kotlin's boolean naming. This makes callers disagree about how to reach the same value. Everything should use plain Kotlin property access with one consistent name per value, and the template screen's behaviour must stay exactly the same.

Today AllTemplateActivity sets the shared `firebase` flag to true and stores the loaded `resource` in the shared `bitmap` before the gallery opens. It observes `getCategory()`, reverses a non-empty list in place, marks the first item's `checked` field, and hands the list to the adapter. Each emission of `getWallPapers()` rebuilds the grid with a fresh 3-column GridLayoutManager and a new adapter. `getProgress()` toggles the LoadingView. The logic is sound. The trouble is the access style. The same Firebase flag is reached as `firebase` here and as `isFirebase()` in LocalImagesAdapter, and the first-run flag goes through `getIsfirst`/`setIsfirst`. Shared values that should be one thing are reached in several ways.

My plan is to put all the cross-screen flags in one Kotlin file of top-level `var`s. The Firebase flag gets a boolean-style name, `isFirebase`, and every reader and writer uses that property directly. I'll also turn the view-model getters into properties (`category`, `wallPapers`, `progress`, and `isCategoryLoaded` in DripBackgroundFragment), and rename the category model's field to `isChecked`. I could keep the getters and only rename the flag, but then these call sites would still mix two styles, so I'm converting both together.

Every caller has to move at the same time. That includes CategoryAdapter's selection loop, both LocalImagesAdapter variants, DripBackgroundFragment, and the view models themselves. In one LocalImagesAdapter, `isfirst` will end up imported twice, which is worth a look. The empty-list guard and the in-place reverse must stay as they are. A test should check three things: after a template image loads, the shared flag is true and the shared bitmap holds that image; the item that comes first after reversal is the one marked selected; and the progress emissions still show and hide the loader.